The monitor set classes carry redundant local aliases in their per-event loops. Each dispatch first copies the current monitor into a second variable, such as `monitor_`, `mo` or `mop_orig_mon`, and then reads the match flag and calls the match handler through that copy. Some loop counters also end in an underscore for no clear reason. None of this changes behaviour, but it makes the dispatch code harder to read and review. The wanted result is the same dispatch written against the monitor variable itself, with plain names, across all the affected monitor sets.

In this set, each of `event_create`, `event_gooduse` and `event_baduse` walks `elements`. It compacts the live monitors to the front at `numAlive`, calls the matching `Prop_1_event_*` method on `monitor`, and then ORs `ServiceLoader_MultipleConcurrentThreadsMonitor_Prop_1_Category_match` into `matchServiceLoaderMultipleConcurrentThreadsMonitorProp1`. When that flag is set, it calls `Prop_1_handler_match(siteLocation)`. The flag read and the handler call go through `monitor_`. That is a local of the same declared type, `mop.ServiceLoader_MultipleConcurrentThreadsMonitor`, and it is assigned straight from `monitor` with no cast. After the loop, a `for` with counter `i_` nulls the slots from `numAlive` up to `size`, and then `size` becomes `numAlive`.

Nothing reassigns `monitor` between the copy and its uses, so `monitor_` always refers to the same object. The alias adds nothing. The other sets follow the same pattern under different names. ShutdownHook_LateRegisterMonitor_Set casts `monitor` to the monitor type into `mo`. Both ServerSocket sets copy `mon` into `mop_orig_mon`. In those files the event call already goes through the original variable, so only the flag read and handler call use the alias. I plan to use the original variable in all of those places and delete the alias declarations.

The ShutdownHook cast needs a look before I drop it. Removing it only compiles if `monitor` is already typed as `ShutdownHook_LateRegisterMonitor` there. That is probably true, since the class extends `AbstractMonitorSet` with a type parameter and `monitor.Prop_1_event_register` is already called without the cast. The compiler will settle it either way. I also considered leaving the aliases and just renaming them for consistency. That keeps a dead variable in every branch, so removing them is cleaner.

Order matters here. The flag must still be read after the event call, because the event call is what updates it. The comments in the ServerSocket sets say this explicitly. I keep the statement order exactly as it is. I also leave alone the comment noting that the event call's boolean result is not checked, and the comment about nulling the tail.

In the cleanup loop I rename the counter from `i_` to `i`. It is declared inside the `for` header, so it cannot clash with any local declared after the loop in these methods. The loop bounds stay as they are: `i` starts at `numAlive`, runs while below `size`, and nulls `elements[i]`. I change only the name. In the ServiceLoaderIterator set a parameter is also called `i`. I am not renaming any loop counter there, so that is not an issue. Still, before repeating this rename in any other file, I should check that it would not shadow a parameter.

Behaviour should not change at all. The existing monitor tests should still pass untouched. A useful regression test drives several monitors in one set into the match state with a single event. It should check three things: the handler runs once for each matching monitor, the set's aggregate match flag ends up true, and terminated monitors are removed with `size` shrinking to match. Other generated monitor sets that use the same alias pattern probably need the same treatment. I will search for `monitor_`, `mo` and `mop_orig_mon` assignments to find them.